Once a member books an equipment slot or a class session, the schedule list and the confirmation screen still treat that slot as open, and the member can book it again. A slot that is among the member's upcoming bookings should show as booked, and its confirm button should be disabled. This prevents duplicate bookings.

In the equipment schedule controller, each item's isBooked flag comes from checking whether any entry in upComingBookings has an id equal to the schedule item's id. The upcoming entries are MibeNexBooking values, and a booking's own id is probably not the schedule's id. So the comparison probably never matches, and slots the member has already booked still show as available. The equipment and class confirmation fragments make the same id-to-id comparison, so the bug is there too.

The fix is to match on the schedule each booking carries. That means checking that the entry is a MibeNexBooking.EquipmentBooking and comparing its mibeNexEquipmentSchedule.id to the item id. The class screen checks ClassBooking against mibeNexClassSchedule.id. The type check matters because a class booking and an equipment schedule could share an id string. A null view state or null list still counts as not booked. The tests should book a session or slot, reopen its confirmation, and assert the button shows the booked text and is disabled.